In the React bus component view manager, a prop update on an already-bound view unbinds the provider's view, and dropping the view binds it again. This is backwards. Providers get the wrong lifecycle signals and may leak or stop updating. Updates should rebind, and drops should unbind.

In setProps, when the view already carries a ViewProvider under bus_component_id, the code treats it as a rebind and skips creating a second native view. Right now it calls viewProvider.unbindView on the context view there. In onDropViewInstance, guarded by both tags (the provider and the ResultCallback under bus_component_context_id), it calls bindView instead. So the two calls are swapped. A provider sees an unbind on every prop update of an already-bound view and a fresh bind when React discards the view, which is the reverse of what it needs. The fix is to swap them: bindView on update and unbindView on drop. I'll also reword the onDropViewInstance comment so it says the provider unbinds the context view.

The guard conditions stay the same. A test should build a layout through createViewInstance and tag it as the first setProps would leave it, with a recording ViewProvider and a ReactReportCallback. It then runs setProps with a meta map and calls onDropViewInstance. The calls should come out in order as "bind" then "unbind", both on the same content view.